When a device reports its playback source as "TFcard" (in any capitalization), `sourceIdFromName` never maps it to the TF card source ID. It falls through to the current play-medium default instead. TF card sources should be recognized so the correct source is selected.

In `sourceIdFromName`, the incoming `source` string is lowercased before the chain of comparisons. Every other branch compares against an all-lowercase literal like "line-in", "optical" or "songlist-local_tf". The TF card branch compares with `equals("TFcard")`, which has uppercase letters, so after lowercasing it can never match. Any "TFcard" or "tfcard" input keeps the default `id` from `MenuSlideManager`'s play-medium state instead of becoming 13. The existing comment even notes that this branch is dead.

I could change the literal to "tfcard". Switching that branch to `equalsIgnoreCase("TFcard")` is just as correct and keeps the familiar spelling visible. I also need to update the comment so it no longer claims the test can't match. A test should check that "TFcard", "tfcard" and "TFCARD" all return 13. It should also check that "songlist-local_tf" still returns 9998 and that null still returns the default.